In the crate selection listener, the method that refreshes the three control buttons for a newly chosen crate names its locals newSlot0, newSlot1 and newSlot2. The names give the wrong slot numbers (the items go into slots 3, 4 and 5) and say nothing about what each button does. Please give them names that say what each button is for. Menu behaviour must not change.

fillButtons clones the left, center and right control items from the crate manager's menu settings. It runs each through applyPlaceholders for the selected crate and player, then puts them into inventory slots 3, 4 and 5. The names newSlot0/1/2 look like leftovers from an earlier slot layout, and they do not match the slot indices they are written to. Anyone editing click handling has to trace the getter calls to work out which button is which. From the menu's use, the left item is probably the amount selector, the center one opens the crate, and the right one relates to keys. So I'll name them amountButton, openButton and keyButton.

This is a rename of locals only. The getters, the placeholder step, the cloning and the slot indices all stay as they are, so there is no behaviour change and no edge case to handle. I'm not renaming the settings getters to match, because getLeftControlItem and its siblings describe position and may be referenced elsewhere. That wider rename would need its own look. A quick check that the menu still shows the same three items in slots 3–5 is enough.